The shared amount formatter in NumberFormats is a constant, but its current camelCase name does not follow the project's Kotlin naming convention for constants, so the linter flags it. Rename it to constant style and update every caller, including the finance widget, so the build stays clean and lint-free. Displayed amounts must not change.

FinanceWidgetProvider formats three values through NumberFormats.amountFormat: the net amount, which gets a yen sign and a leading minus when negative, and the income and expense figures. The formatter is a shared, fixed object that works as a constant. Kotlin style, and probably the lint rules this project uses, expect screaming snake case for such values, so the camelCase name gets flagged. I am renaming the property to AMOUNT_FORMAT in NumberFormats. Keeping an alias under the old name would leave the warning in place and split usage across two names, so I would rather change every reference at once.

In this widget, the only change is the identifier at the three call sites. The null fallbacks stay the same: an em dash on its own for income and expense, and the yen sign plus an em dash for net. The abs(net) handling also stays the same. Other files that use the old name still need a search and update, or the build breaks. There is no behaviour to test. A successful compile and a clean lint run are the check, and any existing formatting tests should still pass unchanged.